The terms screen creates its two banner ads every time its view is built, but releases them only when the whole fragment is destroyed. When the fragment goes to the back stack and returns, the old banners stay alive, and a container may show more than one banner. Each view should have exactly one live banner per slot, with banners released when their view goes away.

Today onCreateView builds bannerAdTop and bannerAdBottom whenever ConnectivityUtils reports a connection. It adds them to banner_container and banner_container1 and calls loadAd. onDestroy is the only place that calls destroy on them. A fragment on the back stack can lose and rebuild its view many times before onDestroy runs. Each rebuild overwrites the fields, so the earlier AdViews are never destroyed. If the root view is kept across rebuilds, which I should confirm for this class, their containers also keep the earlier banners next to the new ones. I'll move the cleanup into onDestroyView, keep the null guards, update the Javadoc to name super.onDestroyView(), and clear each container with removeAllViews before adding the new banner. Recycling the old AdView would fight the create-per-view pattern, so I won't do that.

QTermsFragment, NetworkingFragment, PortsFragment, ComputerIntroFragment and InputDevicesFragment follow the same pattern and need the same edit, along with their comments. One case needs a look: an offline rebuild leaves the fields holding old references. A test should navigate away via the back stack and return several times, then check that each container holds one banner and that the replaced banners were destroyed.